The gesture verify screen's "forget gesture" link does not go through the same login entry as the rest of the app, and it still imports DensityUtils and ConfigUtils from the old package. The link should open login with the "forget_gesture" source, and the file should compile against the reorganised common_base utilities.

In GestureVerifyActivity, clicking tv_gesture_verify_forget_gesture calls Navigator.getInstance().toLoginFrom(context, "forget_gesture") before anything else. Sibling screens use their own variants for the same step: startPage in GestureStartVerifyActivity, openLogin in ProductMonthupActivity, navigateAfterLogin in WXEntryActivity. Navigator is standardising on a single toLogin(context, source), so this call should become toLogin with the same "forget_gesture" source, and toLoginFrom probably goes away. At the same time DensityUtils and ConfigUtils are moving from common_base.utils to common_base.util. The other utils imports (DateUtils, DeviceUtils, GestureUtils, ToastUtil and others) stay where they are, so I change only those two import paths and leave the rest alone.

The source string has to stay exactly "forget_gesture". The login flow probably branches on it, and GestureStartVerifyActivity passes the same value. A test should check that tapping "forget gesture" opens login with that source.